The home tab test broadcasts two reading-list entries with different keys ("7" and "5") and titles derived from those keys. It should instead send two entries that share the same key but have different titles ("a" and "b"). That way it checks that the mark indicator still shows when entries share a key.

Today HomeTabTest loops over the keys "7" and "5". For each one it broadcasts RLBroadcastReceiver.ACTION with the title "t" plus the key. It then idles the main looper and asserts that mark_fl has gone from GONE to VISIBLE. Every broadcast in that loop has a distinct key, so the test says nothing about entries that share a key. I want to loop over the titles "a" and "b" and send the fixed key "7" each time. Whatever makes the mark visible must then hold up when a second entry arrives with an existing key. The entry must not be dropped or cause a crash.

No other code changes, so the receiver presumably handles this already. The assertions stay as they are: GONE before the broadcasts, VISIBLE after the looper idles. If the receiver dedupes by key, this version of the test would catch a regression that hides the mark. It might also be worth asserting on the titles later, but for now I leave it at visibility.